Pass-through options objects like the classify parameters' parsing configuration can only be built through a static `of` factory, because their constructor is private. Users want to construct these from a plain map, mixing ordinary values with JSON values, using the constructor directly. Jackson deserialization and serialization must keep working.

Today `ParsingConfiguration` is an options object built on `Properties`, and its private delegating constructor takes a `Map<String, JsonValue>`. The only public route in is the companion `of`, which runs the map through `jsonMap` first. Every options class repeats that same boilerplate. If I move the conversion into `Properties` itself, so its constructor takes `Map<String, Any?>` and maps each value through `jsonValueOf`, then each subclass can simply expose a public delegating constructor. Jackson's `@JsonCreator(mode = DELEGATING)` keeps working because Jackson hands over the raw map.

The `of` companion goes away, so callers of `ParsingConfiguration.of` probably need updating. The same change should be applied to the parse, split and untyped parameter classes. In `build()` I also switch the `product_type` literal from `JsonValue.from("classify_v2")` to `jsonValueOf("classify_v2")`. A test should build a `ParsingConfiguration` from a map of plain values mixed with `JsonValue`s and check that `_additionalProperties()` holds the expected JSON. It should also round-trip the object through JSON.